The order status screen tests repeat the same setup in three places. Each one reaches into the Dagger app component to save the followed checkouts and mark the onboarding as shown. Each one then finds the menu's strip of active orders, waits for it to show a set number of rows, and taps the first one. The order history tests now need the same start: the device follows orders and the history is reached from the menu. That setup should live in one shared place. The tests should read as a short description of the situation, and a change to the app's wiring should only need fixing once.

Today each of the three OrderStatusScreenTest cases that start from the menu does the same work in its prepare block. It casts Injector.appComponent to DaggerAppComponent.AppComponentImpl, calls saveActiveOrders on activeOrdersByCheckoutSharedPrefsProvider with the followed checkout ids, and calls setOnboardingShown on provideUserActionRepositoryProvider. After the host starts, each case takes MenuFragmentMvp from host.screen and defines a local strip() that looks up the ActiveOrdersFragmentMvp child fragment's view as a ViewGroup. It then waits until childCount equals 1 or 3, and performs a click on child 0. The only things that vary are the checkout ids, the wait message and the expected row count.

The order history test needs the same start too. It should follow sixteen orders and reach the history by the strip's All orders row, not by opening Screens.orderHistoryScreen directly. Copying the block a fourth time would make the knowledge of the app's DI internals and the strip's view structure even harder to change. Both helpers belong on ScreenHost, which already carries the placeOrder overloads that tests use in prepare.

The seeding step runs inside prepare, before any ScreenHost instance exists; the tests call ScreenHost.placeOrder(server, …) there already. So it has to sit in the companion, next to the static placeOrder, as follow(checkoutIds: Set<Long>). Its doc should say it is for use in prepare. The strip tap needs the running host's screen and waitFor, so it becomes an instance method, tapTheFirstRowOfTheMenusStrip(what, rows), that takes the wait message and the row count. I keep the wait message as a parameter so that each test still reports its own failure reason. I also keep the exact row count as the condition, the same strict equality on childCount the tests use now.

In the status test file this leaves the Injector, DaggerAppComponent, ActiveOrdersFragmentMvp and MenuFragmentMvp imports unused, so they go. ViewGroup is still imported because the rest of the file probably uses it, which I should check. ScreenHost's file gains imports for ViewGroup, ActiveOrdersFragmentMvp and MenuFragmentMvp. It already imports DaggerAppComponent, and it probably has Injector too, which I should confirm.

One edge case is the history test with sixteen followed orders. If the strip caps what it shows, the condition has to be rows = 3 rather than 16. Three rows is what the status test's three-order case expects, and child 0 there is the All orders entry that opens the history. I need to confirm the strip really caps at that many with more orders. That test also has to move to a lazy host with a mutable prepare, as OrderStatusScreenTest presumably already does. It must set prepare before it first reads host, otherwise the seeding comes too late.

Behaviour must not change. The three status cases should keep passing exactly as before, with the same waits, the same taps and the same screens reached. The history case should now go through the menu and still list its older orders when scrolled to the end.